The offer-declined screen still calls the API client through an old JSON-submit helper and reads the user id through the old accessor. Other screens (offer details, invoice, timesheet and role history) are moving to one consistent set of GET/POST calls and the current user-id accessor. This screen should do the same so the old entry points can be retired. Loading decline reasons, emailing support and submitting a decline must behave as before.

Right now the fragment does three things that involve the user. It builds a map with roleId and profileId from getUserId() and sends it as a JSON body to GET_DECLINE_REASONS through ApiClient.submitJsonRequest. emailSupport passes getUserId() to EmailActiveUtil.checkEmailUser. submitDecline sends roleId, profileId, selectedReasons and, only when commentLayout is visible, a trimmed comment to DECLINE_OFFER, again through submitJsonRequest. The ApiClient has grown many names for the same operation (submitJsonRequest, postRequest, request, sendJsonRequest, getRequest, sendRequest), and the other fragments are being moved to get and post.

Both calls here carry a JSON body, so post is the correct replacement. That holds for GET_DECLINE_REASONS too, despite the constant's name. I keep the ResponseCallback bodies as they are, and showLoading and hideLoading stay where they are. Every getUserId() here becomes getUserId2(). The name is unclear, so I still need to confirm it returns the same profile id string the server expects. I also need to check that post sends the same headers and reports errors the same way submitJsonRequest did. Otherwise onErrorResponse might never fire and the loading indicator would stay up.

Each remaining caller of the old ApiClient methods and of getUserId() has to move before those can be deleted. A test should check three things: both requests go out as POST with the same body keys, the comment is included only when its layout is visible, and profileId matches the logged-in user.